Opening the symptoms screen without an anchor symptom fails: the optional anchor symptom id is declared as a plain integer argument, which cannot hold a missing value or read the null token the route writes for it. Callers also cannot navigate by passing the screen's argument object directly, and building the route depends on the analytics tracker. The screen should open with or without an anchor id, from its args.

Right now `createRoute` writes `anchorSymptomId` as plain digits, or as the marked token "%02null%03" when it is null. The argument itself is declared with `NavType.IntType` and `nullable = true`. As far as I know, Android's IntType does not accept nullable and probably rejects it when the argument list is built. Even if it did not, it could not parse the marker token. The compose-destinations `intNavType` is meant to handle that null marker, so I'll switch to it. That keeps the encoding in `createRoute` and the argument type in agreement, rather than changing the encoding to drop the parameter. The route is also built through `AnalyticsTracker.navDirection`, which ties a destination object to analytics for no clear reason. I'll return a `NavDirection` directly and drop that import. I still need to check whether any navigation analytics relied on that call.

I'll also override `invoke` so a `SymptomsScreenArgs` value can be turned into a route. It forwards to `createRoute`, whose parameter order (anchorSymptomId, source, initialDate) differs from the field order, so I'll pass each field to its matching parameter. I'll also delete the ClassCastException comment in `Content`, since it doesn't help the reader. Tests should round-trip a null and a non-null anchor id through the route and back into args. They should also cover a source string that needs encoding.